The settings screen asks for the Android 13 notification permission with a bare request code of 7, and both result callbacks also match on a literal 7. The three places only agree by convention, so changing one without the others would silently stop the grant or deny result from being handled. Please have the request and both result handlers use the project's shared notification-permission request code instead of a hardcoded number, with no change to what the user sees.

On TIRAMISU and later, MainPreferenceActivity2 calls PermissionUtils.requestPermissionDenial for POST_NOTIFICATIONS with request code 7. onRequestPermissionsResult has a case 7 that finds the SettingsFragment and calls checkAndroid13NotificationRuntime, and onActivityResult has its own case 7 that repeats the check when the permission screen comes back that way. The existing comments even warn that the request code must match the handled case. Nothing enforces that, though: it is the same magic number typed three times.

I want all three sites to use Const.POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE from com.zalvivo.renewal.data.json.common, which means adding that import. Only this file changes, so the constant probably already exists, and I still need to confirm it. Java only accepts it as a switch case label if it is a static final int compile-time constant, so I need to check how it is declared. I also want its value to stay 7. Changing the value is not needed for this work, and the comments here still mention request code 7, so they remain accurate only if the value does. Defining a private constant in this activity would be quicker, but it would not help other code that may request the same permission, such as SettingsFragment or PermissionUtils. Whether they also hardcode 7 is worth a look.

Behaviour should not change. A test on Android 13 or later should check that granting and denying the notification permission from settings still reaches the handling branch, both through onRequestPermissionsResult and through onActivityResult. On older versions no request is made, so that path is unaffected.